On the talk stories screen, a failed pull-to-refresh leaves the spinner turning forever and shows the user nothing. The refresh should stop when the request fails. The user should see the error text from the request, such as "连接失败" when the server can't be reached. The stories already on the list should stay where they are.

Right now TalkStoryPresenter's HttpResultObserver.onError takes an error string but throws it away and calls only view.onError(). In TalkStoryActivity, both onError and showErrorMessage have empty bodies. So nothing resets srl_talk.isRefreshing, the spinner never stops, and the user never learns why. My fix is for the presenter to pass the error text to view.showErrorMessage(error) before calling view.onError(). showErrorMessage shows a toast, and onError only clears the refreshing flag. That keeps the split the contract already has: one method tells the user, the other tidies up the view state. I won't cram both jobs into onError. The adapter's data should not be touched on failure, so the stories already loaded stay listed.

In TalkStoryTest, I pull the OnRefreshListener out of srl through reflection once and reuse it. After a successful refresh, the test stops the server and sets it to null, so the next test starts a fresh one. Then it refreshes again and waits until the spinner is no longer refreshing. It checks that ShadowToast's latest text is "连接失败" and that the list still has 3 items. The test then goes on to tap a row as before.